Three methods on GameMap have names that misdescribe what they do. paintMap draws the minimap. loadObjectTable reads the scene's event table. initBirds sets up the yunyingImage cloud-shadow sprites. Call sites in the battle state and the field-map test read misleadingly as a result. Give these methods accurate names so the code is easier to follow.

When BattleState is in STATE_MINIMAP, it clears the screen and calls GameMap.paintMap. GameMap's own doc comment describes that method as drawing the minimap: the collision grid, event markers, the player marker and a frame. loadObjectTable reads rows and cols and then a grid of shorts into the scene's event table, and it is fed "/sceneN.evt" files. initBirds only does anything for mapType 0, where it places three yunyingImage sprites. Each name points a reader at the wrong thing. I'm renaming them to paintMinimap, loadEventTable and initCloudShadows. A straight rename is the right move here rather than adding wrappers, because the old names carry no meaning worth keeping.

This is purely a rename, so behaviour must not change. The call order in the scene-loading path stays the same: loadEventTable before addKeepers, then initCloudShadows before initAnimations. That order matters, because initAnimations shares spriteX, spriteY and spriteSpeed with the cloud-shadow setup. Besides this file, I need to update GameMap's class and initAnimations doc comments that mention the old names, and FieldMapTest's map setup. I should also search the project for any other callers. The existing test should still build a map and load /scene0.evt with no change in behaviour.